The slider-building code in SliderControl uses misleading local names. The result is called `knb` even though it is a slider, and the two branches use `slider` and `sld` for different slider kinds. This makes the method confusing next to the knob code it resembles. The names should say what each object is, and behaviour must stay exactly the same.

In buildSlider, the local holding the result is a Slider named `knb`. That name was probably carried over from the knob code. The AlternateSlider branch then uses a local named `slider`, and the plain branch uses `sld`. So the one name that best fits the returned value is taken by a branch temporary, and the real result carries a knob abbreviation. The method resolves the orientation, picks AlternateSlider when the resolved value is 2 and Slider otherwise, and sets textSettings. It then hides showValue, and either calls applyUnassigned or binds with a restricted scale and an empty label. None of that logic is in question.

I'll call the result `slider` and the branch temporaries `alternate` and `plain`, so each name describes its own kind. I'm keeping the separate typed temporaries rather than assigning straight into the Slider variable, because setTextSettings is called on the concrete type. In KnobControl, the same `knb` naming in createKnobWidget and the applyUnassigned parameter becomes `dial`. SidebarControl's `slotHandler` becomes `sendsHandler`. These are purely local renames, so no callers change. Existing tests should still pass, covering the orientation-2 choice, the hidden value, the unassigned fallback and the empty-label binding.